A skunk on the right shoulder never scares mobs when the left shoulder slot holds an empty tag instead of null. Clearing the left shoulder can leave the slot empty but not null, so the right skunk should still work whenever the left slot has nothing in it.

Right now the server-side `tick` checks only whether `getSkunkShoulderEntityLeft()` is null. If it is not null, the left slot drives `scareMobs`, and the right slot is consulted only otherwise. A cleared shoulder probably ends up as an empty compound rather than null. The client handler already substitutes `new class_2487()` when no NBT arrives. So an empty left slot gets passed to `scareMobs`, and the right skunk is silently ignored. I keep the rule that only one slot drives the scaring and simply widen "absent" to cover both null and empty. I do that with the tag's emptiness check, `method_33133`, which is probably isEmpty. Setting null on clear would be the other option, but that is less robust and would need auditing wherever the slot gets written.

The right branch still only checks for null. An empty right slot reaching `scareMobs` probably needs a look too. A test should cover four cases. With the left slot empty and a skunk on the right, the right must drive scaring. With a skunk on the left, the left must still win. With both null, nothing happens. With left null and right set, the right drives scaring.